The sky arena test covers entering the arena, beating the first floor's guard, earning a point, and being refused a reward that costs more than one point. It never checks that a reward can actually be bought once enough points are earned. The buying path should be covered end to end: the item must land in the bag right away.

Today ArenaTest stops at the refusal. With one point, tapping the reward gives the "Điểm Khiêu Chiến không đủ" message, and the point widget 11707 still reads "1". Nothing checks the successful purchase, so a broken reward flow would go unnoticed. I want to carry on from there. I tap 11711 to fight the second floor's guard and wait for state 31, then play the fight. Next I wait until state is 59 and 11707 reads "2". After that I close all windows and tap the reward widget 11709. Finally I wait until bag slot 32 holds an item of grade 6.

Waiting on the bag, not on a message, pins down that the item arrives at once and not later. Closing screens first keeps a leftover talk window from swallowing the tap. Slot 32 probably comes from the bag's layout for a new character, so it needs a look. Other expectations are being adjusted in the same change: bag slots in the stall test, the window in the escort board test, and an added check in the exchange test that the armour stays in the bag.